On the exchange record screen, two things go wrong with paging and the "confirm receipt" action. Starting a list refresh or a load-more while a confirm-receipt request is in flight silently cancels that confirmation, and a confirmation cancels a pending list load. When a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. After a refresh that returns a full page, load-more can also stay disabled from an earlier short result. Each kind of request should run on its own, and paging should recover from errors.

Right now `loadListData` and `confirmToGetGoods` share one field, `mSubscriber`. Each one unsubscribes it before starting its own request. The comment in `loadListData` says this on purpose: a list load cancels "any pending request of either kind". That is right for stale pages, but it means pulling to refresh can drop a user's confirm-receipt request, and confirming can kill a list load. I'll give the exchange call its own `ProgressSubscriber`, `mExchangeSubscriber`. `confirmToGetGoods` then cancels only an earlier exchange, and `loadListData` keeps cancelling only list requests. I'll reword the comment to match.

A separate subscriber needs its own cleanup. I'll override `onDestroy` to unsubscribe `mExchangeSubscriber` if it is set, then call `super.onDestroy()`. I'm assuming the base activity or existing code already handles `mSubscriber`. That still needs a look, because the exchange callback touches the list and dialogs and must not run after the screen is gone.

In the list error handler, `onApiError` only calls `stopFreshing` and shows a message. For a load-more, `mPage` was probably bumped before the request, so a failure leaves it one ahead. The reload footer never stops either. When `isRemoreLoading` is true, I'll step `mPage` back by one and call `stopReLoad`. Whether `isRemoreLoading` itself gets reset there, or elsewhere on the next load, is worth checking.

In the refresh branch of the result handling, a short page turns reload off, but a full page never turns it back on. So once the list has been short, a later full refresh can't page further. I'll add the else branch that calls `setReLoadAble(true)`.

Tests should cover these cases. A confirm receipt must still finish when a refresh starts during it. A failed load-more must leave `mPage` unchanged from before the attempt and stop the footer. A full refresh after a short one must allow load-more again. Destroying the activity mid-exchange must not trigger the callback.